The ball does not bounce off the bottom wall the way it bounces off the top. It only turns once it has passed beyond the bottom edge of the field. It should turn while its edge is still on the field, mirroring the top wall.

The branch that handles the bottom wall flips `vy` only when the ball's next y position (`get$y()` plus `get$vy()`) is greater than `Main.get$height()` plus the ball's radius. That compares the ball's centre with a line one radius below the field, so the ball has already gone past the bottom before it turns. The top wall is handled in a mirrored way. The test comment says the bottom case should mirror the top case, so the bottom limit should sit one radius inside the field: `Main.get$height()` minus the radius. I only need to change the sign of the radius term. The null-guarded `Main.get$ball()` reads and the negation of `vy` can stay as they are.

The existing test in `RulesTest` places the ball at y 293, which only made sense under the old, wrong limit. I'll move it to 284 on the 290-high field. There, 284 plus the `vy` of 3 should cross the new limit, and the test should assert that `vy` becomes -3. That pins the bottom bounce to the field edge. It would probably be worth a look whether the paddle check earlier in this chain uses a similar bound.